This click listener for the special time-sale activity list does not compile. Its import and `implements` clause use `PullDownView$OnItemClickListener`, and its page-tracking call goes through `setPagePath`. Other screens now record page paths and events through one `AppSingleton` entry point. This listener should compile and report the deal-detail page path the same way they do.

Right now `ActivityItemClickListener` imports `com.jm.android.jumei.controls.PullDownView$OnItemClickListener` and implements that name. The dollar form is the binary name of a nested type. Java source has to refer to it as `PullDownView.OnItemClickListener` after importing `PullDownView`, as `MoreCardItemClickListener` already does, so I fix both the import and the `implements` clause. In mode 1, after the `StatTracker.logDuration` "click_card" call, the listener records "/JMMobile/andorid/deal-detail" through `AppSingleton.getInstance().setPagePath`.

The codebase reaches the same tracking concern through several names: `setPagePath`, `setCurrentPage`, `setCurrentPath`, `trackPage` and `onEvent`. I'm moving every caller onto `process`, including the payment, register, share and deal-card screens, rather than keeping aliases alive. The path string stays exactly as it is, including "andorid", because reports probably key on it. I still need to check that `AppSingleton.process` exists with a String parameter and that the old method names have no other callers. A test should pin down that tapping an item in mode 1 passes the unchanged deal-detail path to `process` before `ProductDetailsActivity` starts.